The Robolectric tests each carry their own copy of the same startup code. Several setUp methods build a bare Activity, reset and init DataStoreHandler, init ResourceLoader and disconnect the games API client. Tests that drive the real MainActivity grant permissions, set ANDROID_ID, read the private game field by reflection and fake the GL surface. Many files also have a private tap or touch helper. The copies are starting to drift, and every new test has to paste this code again. The tests should share one way to start the game offline and send taps, with the same behaviour in each.

Right now the setUp in AttendanceWindowTest builds a plain Activity with Robolectric, resets and inits DataStoreHandler against it, inits ResourceLoader and disconnects the GamesManager API client. Only after that does it release NetworkManager and load GlobalImageMenu. ActionsTest has the same five lines. BattleTest has its own variant: it writes ANDROID_ID, grants the two permissions, installs a ShadowMediaPlayer info provider, builds MainActivity, reads BaseActivity's game field by reflection and calls onSurfaceCreated and onSurfaceChanged at 1280x800. AttendanceWindowTest and BattleTest also each write their own InputEvent helper. The one in this file sends a down event and then an up event with type 1 to page.onTouch. The one in BattleTest sends a single event to game.onInput.

I'm moving all of this into a shared test helper, GameHost, in com.evvolia.bloodyisland. A JUnit base class would also work, but a class of static methods suits the tests better. BattleTest needs the full MainActivity, while the window tests only need an offline Activity, and static helpers let each test take just the pieces it uses without one inheritance chain. GameHost.offline() returns the Activity, because this test still passes it to GlobalImageMenu.loadAll. ActionsTest ignores the return value. tap is imported statically and now takes the target page as its first argument, so the private tap here goes away. BattleTest calls the same name with the engine instead, so tap has to be overloaded for both a page and a game. It also needs input for single events and frames for looping onDrawFrame.

The risk is changing behaviour without noticing. offline() has to do the same steps in the same order: reset DataStoreHandler before its init, then init ResourceLoader, then disconnect the API client. tap on a page has to keep the down-with-default-type then up-with-type-1 sequence at the same coordinates. The existing assertions are the check. The OK button at 640,661 should still award 5 gems and detach the window, and the repeated-claim test should still add 1000 gold. If these tests and ActionsTest pass unchanged, the shared setup behaves the same as the copies it replaces.